When no entry of a playlist can be loaded, for example because every file has been deleted, pressing play makes the player skip from one entry to the next without end. There is no feedback and no way out. Playback should try each entry, then stop cleanly and tell the user that playing failed. Playlist entries that live on the device and have an "&" in their path also fail to load, because the path is built wrongly.

Today PlayMediaAsyncTask catches any exception in doInBackground, logs it and returns false. The player it was building stays as it was. onPostExecute then calls methods on player, and if anything throws, the catch calls playNext() without condition. That design relies on a failed load leaving player null. But a player that was created and then failed in setDataSource or prepare stays non-null. It may then be started in a broken state, or at least it is never released. And when every entry is bad, playNext simply goes round the list forever. While building device paths I also see that "&" is replaced with "%3C", which is the encoding for "<". It should be "%26".

I want a counter of consecutive failed loads as a field. A load that plays resets it to zero. In the catch of onPostExecute I increment it and only call playNext while it stays below listAdapter.getCount(). Once as many loads in a row have failed as there are entries, I reset it so a later press of play gets a full round again, call clearPlayer, and show an alert. If the adapter is empty, the check fails at once and it stops. In doInBackground's catch I release the player and set it to null, so onPostExecute reliably falls into its catch. Counting against the list size is better than a fixed retry limit, because it gives every entry one chance. A mix of good and bad files still plays, since each success resets the count.

A test should add one file to the playlist, delete that file, and press play. It should then wait for the play-failed alert and assert that PlayList.player is null.